Generated HTML reports in AccountingUtils come out broken when any of the row data contains a dollar sign or a backslash, for example a price written as "$12" or a note with a path in it. In those cases the LINE_TMPL placeholder is left in the output and no rows appear, or the characters are mangled. This affects every report that fills a row block: the two list reports, the document report, the inventory list and the contact list. The rows should always be inserted exactly as generated, whatever characters they contain.

Each report builder reads a template, builds the row HTML into assetsS, and fills placeholders with String.replaceAll. replaceAll treats its second argument as a regex replacement string, so "$" starts a group reference and "\" escapes the next character. A "$" not followed by a valid group number throws, and that throw lands in the surrounding catch. The existing comment in the first builder already notes the result: the caller gets the template with DATE_V filled but LINE_TMPL left in place. In other cases the sequence does not throw but changes the text, for example by dropping a backslash. The row data comes from user records such as asset names, amounts and contact details, so these characters will show up.

The fix is to use String.replace(CharSequence, CharSequence) for LINE_TMPL. It replaces every occurrence, as replaceAll did, and treats both arguments as literal text. Matcher.quoteReplacement(assetsS) inside replaceAll would also work, but the placeholder is not a pattern and the value needs no regex handling, so the literal call is simpler and reads correctly. I apply it in all five builders, not only the one with the comment, and I rewrite that comment to say that the rows are inserted literally. I leave the other placeholders alone. DOCUMENT_TYPE gets titleSC or a constant, DATE_V gets a formatted date, and LINE_SUMMARY gets "" or "&nbsp;", so none of them take raw row data. titleSC probably deserves a separate look, since I have not checked where it comes from.

A test should build each report from a record whose fields contain "$", "$1", and a backslash. It should check that the output contains those strings unchanged and no longer contains LINE_TMPL. It should also confirm that an ordinary record gives the same output as before.